The library book search screen pages badly. Loading more results throws away what is already listed and shows only the newest page. A new search or a return to the screen also starts from whatever page was last loaded, not the first. Results should build up across pages, and each new search or resume should start again from page one.

Right now the response handler sets data_list to the page's book_info, so every reply replaces the list with that page's rows only. Item clicks index into data_list, so the positions still line up with the adapter, but earlier pages disappear from view. Neither the search button nor onResume resets page, so a fresh search or a return to the screen asks for whatever page the last scroll reached.

I'm resetting page to 1 before getSearchBookList in both the search button handler and onResume. In the handler, page 1 replaces data_list and any later page calls addAll onto it. I keep data_list as the one list the adapter and the click handler both use, so positions still match once it grows. The empty-result toast only fires when data_list is empty. On a later page the list already holds rows, so that toast probably won't show then, which is fine. If book_info comes back null on a later page, addAll would probably throw; I still need to check that case. A test should scroll to a second page and check that rows from the first page are still there. It should also check that a new search shows only page-one results.